The agency group list is held under the misspelled name "sgencyGroupList" in the agency list adapter: its field and constructor parameter. The same typo appears in the management activity's field and comments. The misspelling makes the code harder to search and read, and it invites further typos. The group list should be named "agencyGroupList" consistently, with no change in behaviour.

The adapter keeps the group lookup table in a field named sgencyGroupList. The constructor fills it from a parameter of the same name, and getAgencyGroupInfo searches it linearly for the first item whose getId matches. The activity also has a field with this typo. It assigns that field from the parsed AgencyGroupListInfo data, and its comments explain why the adapter is set to null before reloadPage. The misspelling probably began in one place and was copied around. I'm fixing the name rather than adding an alias so that only one spelling survives.

This is a pure rename: agencyGroupList replaces sgencyGroupList in the adapter's field and constructor parameter, in the activity's field, its assignment and its constructor call, and in the comments that mention the name. The constructor signature keeps its parameter types, so callers do not depend on the parameter name. I still need to search the rest of the project for any other use of the old spelling, such as other callers or resources. No tests are needed beyond a build: a compile, plus the agency list still showing group names, confirms that behaviour hasn't changed.